Some wallet and cart tests undo a simulated network outage by building a fresh presenter by hand, for example a new WalletYuEPresenter, BonuslogPresenter or CartPresenter assigned back onto the fragment. Each test must know which presenter class a screen uses and how it is constructed, so a change to a presenter breaks tests that have nothing to do with it. Two withdrawal tests also copy the same steps to log in again, open the bank-card withdrawal and wait for the SMS code. Restoring the network should be one uniform step, and the shared withdrawal setup should live in one place.

Several tests follow the same pattern. They call cutOff on a screen's presenter, trigger a refresh or a click, and check that the screen copes with the failure. Then they restore the connection by replacing the presenter. In the spending-record fragment that means spending.presenter = WalletYuEPresenter(spending.mContext, spending). The bonus-record fragment and the cart fragment in the shop tests do the same with BonuslogPresenter and CartPresenter. That replacement is not part of what the tests check. It exists only because cutOff has no way to undo itself, so each caller rebuilds the presenter and has to know its concrete class and constructor arguments.

The cleaner place for the undo is cutOff itself. It knows what it changed on the presenter, so it can give back a function that puts that state back. The caller then writes val reconnect = cutOff(presenter) and later calls reconnect(). This also keeps the original presenter instance, with whatever it holds, instead of swapping in a new object partway through the test. The other option would be a helper that re-creates presenters by type, but that only moves the knowledge of each constructor somewhere else. cutOff probably lives in the shared ShopTest base, and I still need to look at exactly how it breaks the connection before I make it return a restore function. The restore has to undo exactly that change and nothing more.

Returning a function does not force callers to use it. The withdrawal test that cuts off cash.presenter and never reconnects can keep calling cutOff and ignore the result. I only need cutOff's return type to change in a way that leaves those call sites compiling.

The withdrawal setup is the second duplication. withdrawalWithAWrongCodeIsRefused and the later test that records a rebate both log the seeded phone in again with "100.00", build WithdrawCashActivity with the "type" extra set to 2, click R.id.send, and wait until server.state().lastSmsCode(phone) is not null. I'll move that into a private helper that takes the phone number and returns the activity. The bank binding is set on the account before the helper logs in again, and the caller still takes window.decorView and does its own typing.

Order matters in both tests. The account fields, bindingBank, bindingAl and the rebate record, must be set before the helper's logIn so that the fresh session sees them. That is why the helper starts with the second login and does not leave it to the caller. For the reconnect function, the test must call it after the failing refresh has been checked with seeNoReply and before the data is changed and refreshed again.

The tests should keep pinning down the same behaviour as before. With the connection cut, the spending and bonus lists show no reply, and the cart's subtract action shows "网络异常，请稍后重试". After reconnect, the next refresh shows the new "转给好友" and "邀请的李四" rows, and the cart count on the server drops to 6. If the restore function brings back the original presenter wiring correctly, these assertions pass unchanged. That gives direct evidence the new mechanism matches the old one.